The push helper's alias binding method is named bindAlias2, which suggests a leftover duplicate. Its local variable is called loginPhoneNumber even though it holds the stored shop id. This makes the alias logic confusing to read. The method should be called bindAlias, and the names should say that the alias is built from the shop id. Behaviour must not change.

Today HJPushUtils.bindAlias2 reads HJPreferences.getInstance().getShopId() into a variable named loginPhoneNumber. It then binds the alias "hjzx" plus that value. unbindAlias does the same lookup under the same misleading name, and the comment in the binding method says the two must build the identical string. The re-init path calls bindAlias2, whose guard is always true, and so does MainActivity after initPush. Nothing in these lines calls the numbered name a second variant. It only suggests an original that no longer exists.

I rename the method to bindAlias and update both callers: the re-init path here and MainActivity's push registration. I also rename loginPhoneNumber to shopId in both places, so the bind and unbind paths read alike. The alias strings and the swallowed exceptions stay as they are, so existing devices keep their bound alias. Any other callers of bindAlias2 still need a look, because the old name will stop compiling. A test should pin down that binding and unbinding use the same "hjzx" plus shop id alias.